The HTTP helper in the SDK's api package refers to Volley through short, unclear names (o, n, p.a, e_2, u, k) instead of the library's public class and method names. That makes the code very hard to read and review. It also probably will not build against the standard Volley library, and the same problem runs through other classes that use Volley, Gson and Guava. I want these classes written against the libraries' real public API names, with request behaviour unchanged: same methods, timeouts, retries, caching and callbacks.

HttpRequest keeps one shared request queue in a static field and offers three calls: a form POST, a multipart file POST and a plain GET. Each call creates the queue through getClient only if the field is still null. It then builds a request, turns caching off, sets a retry policy of 3000, 1 and 1.0f, and adds the request to the queue. Success goes to mCallback.onRequestResult and failure goes to mCallback.onConnectionError, both with request code 0. The multipart success path decodes the response bytes with the platform default charset. All of this is fine. The trouble is that every Volley type and method is spelled with a name such as o, n, p.a, e_2, u, k, p.b_2, a(...) or response.b. Nobody can tell what these are without looking them up, and they do not match Volley's published API.

The mapping is clear from how each name is used. The queue type is RequestQueue, and the factory that takes a Context is Volley.newRequestQueue. The request built from a method, a URL and two listeners is StringRequest. The success and error callbacks are Response.Listener and Response.ErrorListener. The error type passed to onErrorResponse is VolleyError. The object with a byte field in the multipart listener is NetworkResponse, so that field is data. The three-argument retry object is DefaultRetryPolicy, whose parameters are initial timeout, max retries and backoff multiplier. Queue insertion is RequestQueue.add. I will give each its public name and change nothing else.

I could also tidy the code while I am in it. That would mean replacing the literal 1 with Request.Method.POST, making getClient return the existing queue instead of rebuilding it, or decoding with an explicit UTF-8 charset. Each of those changes behaviour or widens the scope. This task is renaming only, so the literal 1 stays (it is POST in Volley's method constants). The comment on getClient still describes what it does, and the default-charset decode stays as its comment says. Keeping the scope this narrow means any difference in behaviour after the work points to a wrong mapping, not to a deliberate change.

There are a few edge cases to check. The GET uses the two-listener StringRequest constructor with no method argument, and in Volley that defaults to GET, so it matches today's call. error.getMessage() may return null, and that is passed on exactly as it is now. VolleyMultipartRequest is a project class. Its constructor has to accept a Response.Listener<NetworkResponse> and a Response.ErrorListener, so I still need to check its declaration and fix it the same way if it uses the short names. The comment about keeping the cache and retry settings in step across all three methods still applies. I will make sure all three keep false and 3000/1/1.0f.

The same renaming is needed elsewhere. ApplyCodeDialog's listener field becomes Response.Listener. CustomExerciseFragment and CustomExerciseListFragment take VolleyError in their ErrorListener implementations, which means the project's ErrorListener interface, probably in ApiClient's area, must change its signature to match. DataProductionActivity moves to Gson and TypeToken with fromJson. The Guava uses become Lists.newArrayList, Collections2.filter and ArrayListMultimap with put, get and asMap. Any other file that uses these types must change too, or the build breaks on mixed names.

A test should pin down behaviour that is easy to get wrong silently. httpPost sends method 1 (POST) with the given parameters. httpGet sends GET to the URL unchanged. Every request has caching off and a DefaultRetryPolicy with a 3000 ms timeout and a max retry count of 1. A success reaches onRequestResult with code 0, and for the multipart call the body is the decoded response data. A VolleyError reaches onConnectionError with code 0 and the error's message. Calling twice keeps using a single queue while the field is non-null.